The short clip list screen no longer lines up with the components it builds on. The top bar and the padded list content now take different names and shapes, and the statistics callback has to accept a missing clip id. The screen should compile against them again, with behaviour unchanged.

ShortClipListScreen declares onClickStatistics as (Long) -> Unit. The content class, ShortClipListPaddingContent, now takes (shortClipId: Long?) -> Unit, and ShortClipListItemsContent takes (Long?) -> Unit. The Long version no longer fits, so I widen the screen's parameter to (Long?) -> Unit rather than forcing a non-null id somewhere in between. That way a null id reaches whoever handles the click. The callers of ShortClipListScreen probably still pass a Long-taking lambda, so they need checking and may need to handle null.

The Scaffold slots also use old names. The top bar becomes ShortClipListTopBar, whose tooltip parameter is onClickTooltip with a lowercase t. I keep passing the screen's own onClickToolTip into it. The content is now a class that takes its callbacks in the constructor and is then called with the Scaffold's padding, so I construct it and invoke it with it. A test should confirm the padding reaches the list, and that tapping statistics passes the id through, including null.